The health information screen's four category tabs (home, care, diet, disease) have to show their names, so people can tell which group of articles they are picking. The existing test only checks the article list, so it would not catch a tab that shows no label or the wrong one.

Today listsArticlesAndShowsOne opens HealthInfo and waits until the list adapter holds four rows: a header, the two type 1 articles (newest first), and a footer. It then checks that one row contains "高血压老人的饮食建议". Nothing checks the tab containers ll_home, ll_care, ll_diet and ll_disease. The blood type editor and the blood pressure screen are getting similar checks on what they display, so I want this screen's visible labels covered too. If a tab label is missing, it probably comes from the layout or a string resource it points to, and that needs a look.

I will read the text of each container with textsOf, join the four results, and compare them to one exact string: "首页|保键养生|健康饮食|老年疾病|". Checking the exact text means an empty tab, a tab in the wrong order, or a tab with an extra text view all fail. These labels do not depend on network data, so I check them right after the screen opens, before waiting on the list.